The baby shower card shows or hides its lines based on the wrong invitation fields. The parent-name line depends on the subtitle, the date line on the headline, the right-column text on the body, and the RSVP row on the rsvp field. Meanwhile the other baby shower templates now read the shared fields: name, day, month, year, venue and contact number. As a result, an invitation filled in the usual way can lose lines on this card or show empty ones. The card should check and show the same fields as its sibling templates, including the venue in the right column.

Today the card starts `parent_name_text` empty and fills it through `InvitationUtils.appendSanitizedName` only when `getSubtitle()` is non-empty. `event_date_text` is filled through `appendSecondLine` only when `getHeadline()` is non-empty. Both strings go to `addText` either way, so the running y keeps moving. The right-column text at x 297 + 2 × `defaultMaxLines`, width 214, is `getBody()`. When it is absent, the running y stays at the date's. The RSVP row, prefixed "RSPV -" and built with `appendFirstLine`, is gated on `getRsvp()`. The helpers that fill these lines are probably reading different fields from the ones the conditions check. That mismatch is why lines can come out blank or go missing.

The sibling templates are moving to one field set. The page version gates `appendSanitizedName` on `getMonth()` and `appendSecondLine` on `getDay()`. Invitation2 uses `getVenue()` for its address block and `getContactNumber()` to gate the `appendFirstLine` RSVP. Invitation4 gates its `appendSanitizedName` on `getMonth()`. I'll apply the same mapping here: month for the name line, day for the date line, venue for the right-column text, and contact number for the RSVP row. I'm leaving the `InvitationUtils` helpers alone, because every template shares them and the others already pair them with these getters. Changing them here would break those templates.

The layout flow has to stay as it is. Empty strings are still drawn, so positions don't shift when a field is missing. The `getVenue()` block only moves `columnGap` when venue is present. The checks are null-or-empty only, so whitespace-only values still render, the same as before. I still need to check whether anything else in this file, or other cards, calls the subtitle, headline, body or rsvp getters. A test should build invitations with each of month, day, venue and contact number set and then unset. It should assert that the matching line appears or stays empty, that venue text lands in the right column, and that the RSVP row's y follows the venue-or-date position.